IsGameAllGroupActivity's group list still refers to its layout, drawables, colours and strings by raw numeric resource IDs such as 2131558986 and 2131886810. These numbers say nothing to a reader. They also break silently when the resource table is regenerated: the adapter could inflate the wrong layout or show the wrong text with no compile error. The item layout, the cover and banner fallbacks, the overlay colour, the verified-icon placeholder, the count and empty-description strings, and the header tip should all be named resource references. Every row and the header should render exactly as they do today.

GroupAdapter hands a bare integer to its BaseQuickAdapter super constructor as the item layout. convert mixes named view IDs like R.id.iv_cover with numeric literals. Those literals cover the fallback cover image, the dimming colour given to ColorFilterTransformation, the default banner drawable, the string formatted with countMember, and the default description passed to StringUtils.defaultIfEmpty. The placeholder for the verified icon is numeric too. GroupHeader sets its HTML tip text from one more numeric string ID. Nothing checks at build time that these numbers point where they should. If any resource is added or removed and the IDs shift, the screen keeps compiling but shows the wrong asset.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.is_item_discover and the fallback cover becomes R.drawable.ic_image_loading. The overlay colour, used in both banner branches, becomes R.color.game_cover_overlay. The default banner is R.drawable.bg_isd_island_banner_default, and the verified placeholder is R.drawable.ic_verified_default. The strings become R.string.is_tips_count_people, R.string.is_hint_no_sign and R.string.is_empty_tips_game_detail_group. Other screens are getting the same treatment: IsGameDetailActivity uses the same ic_image_loading and ic_verified_default names for the same roles, and IsChannelCmtListAdapter and IsPostDetailV2Activity get named references as well. So these names are the ones to standardise on. I could pull the values into local constants, but that would keep the opaque numbers and add nothing over the generated R fields.

I have to keep behaviour identical, so each name must resolve to the resource the number meant today. I still need to check that every one of these names exists in the module's R class this file compiles against. IsPostDetailV2Activity also uses com.seldetia.app.data.R elsewhere in the codebase, so I should confirm which R is imported here. R.color.game_cover_overlay is passed as the second argument of ColorFilterTransformation. I should check whether that constructor takes a colour resource ID or a resolved colour int. I keep today's argument kind unchanged, only named. The two banner branches differ slightly: one uses context.getApplicationContext() and the other getApplicationContext(). That difference stays as it is.

The rest of convert stays untouched. The cover URL check, the nullToEmpty handling of title and label, the recommend gate on iv_extra0 and the verified-icon condition all remain as they are. So does the existing line that hides the member count after setting it. String.format still receives countMember with the same format string, so the placeholders in is_tips_count_people must match what the old ID provided.

For testing, a render or instrumentation check on this screen should confirm the points most likely to go wrong. The item inflates the discover layout, and a group without a cover URL shows the loading drawable. A group without a banner shows the default banner dimmed by the overlay colour. An empty description shows the no-sign hint, and the header shows the game-detail empty tip. A compile pass also verifies that every referenced resource exists.